The HDR settings group holds the exposure spinner-and-button combo in a private final field, `_exposureCombo`, but nothing uses that field outside the constructor. The constructor only pulls the spinner and the Default button out of it and then adds it to the panel. The field makes the class's state look bigger than it is. I'd like the combo to be local to the constructor so the class keeps only what it actually needs later. The behaviour of the settings panel must not change.

Right now `HdrSettingsGroup` creates a `VRSpinnerButtonCombo`, stores it in `_exposureCombo`, and uses it for three things. It takes `_spinnerExposure` from `getSpinner()` and `_buttonDefaultExposure` from `getButton()`, then passes it to `addItem("Exposure [EV]", ...)`. All three happen inside the constructor. Later code works with the spinner and button fields directly, so the combo reference is probably never read again. I still want to search the class for any other use of `_exposureCombo` before dropping it.

The fix is to make it a local `exposureCombo` and leave the order of calls as it is. The spinner model, the editor format, the tooltips and the listeners all stay the same. I'm keeping `_spinnerExposure` and `_buttonDefaultExposure` as fields because the listeners and the rest of the class rely on them. I'm not touching `_resetGroupItem`. Whether it is used outside the constructor needs its own check, and it's outside this cleanup.

`OverlayImageSettingsGroup` has the same pattern with `_buttonsGroupItem`, which is only built and added in its constructor. I'll make it a local there as well so both groups read the same way.

Nothing visible changes, so no new test is needed. A compile confirms that no other member referred to the removed field, and the existing tests should keep passing.